StateHolderBase still depends on the unclear `Oc.n` type and the old `params.FlowParams`. As a result, `requestFlow` and `paramFlow` give back untyped or opaque flows. Subclasses and callers should work with typed flows of results and with the app's params holder, so both flow kinds read and compose cleanly.

Right now StateHolderBase declares `paramFlow(params: FlowParams, key)` returning an unclear type `n`, and `requestFlow(key)` returning a bare `Flow<*>`. `collectParams` also takes `FlowParams`. It logs each emission through FlowErrorLogger, catches with a catcher, and runs on coroutineDispatcher. Because of this, every subclass inherits the unclear return type. I want both abstract methods to return `Flow<Result<*>>` and to take `app.params.ParamsHolder`. The collect pipeline itself stays the same.

Making both methods abstract with the same type means every subclass has to implement both. ParamStateHolder gets a `requestFlow` that returns an empty flow, because it is meant to be collected with params. KeyedStateHolder's `paramFlow` just delegates to `requestFlow(key)`. `buildParamFlow` moves to `ParamsHolder`, and the config-combining code moves to `withParams`. Any remaining subclasses or callers that pass FlowParams still need a look. A test should check that the keyed holder's param flow matches its request flow. It should also check that the param holder's request flow emits nothing.